Several screens pass resources such as the back-arrow icon and screen titles as raw numeric IDs like 2131231199. These numbers are unreadable and go wrong as soon as the resource table is regenerated. They should refer to the named drawables and strings, so the UI keeps showing the right icons and text.

In GroupDetailsContent the header is drawn through ClassicHeaderKt.ClassicHeader, and its icon argument is the literal 2131231199. That literal is a generated resource ID baked into source. Nothing ties it to a drawable name, so a reader can't tell it's the back arrow. Any change to the resource set could shift the number, and the header would then quietly point at the wrong drawable or at none at all. The same literal turns up in other screens and icon lambdas, next to other magic string and drawable IDs. I'm replacing it with R.drawable.ic_back and importing com.dorbelia.library.R. I'm keeping the value as a symbolic reference rather than pulling it into a local constant, because R is already the single source of truth.

All other arguments stay exactly as they are: the booleans, id, the 3072 and 337 flags, and the argument order. Only the icon reference changes. The same swap is needed wherever these literals appear: the login header, the book list top bar, the shelf labels and the icon content lambdas. I still need to check that every literal really maps to the name I choose. A quick UI or screenshot test should confirm that the group details header still renders the back icon.